The generated Dagger factory for InvariantDeviceProfile is written against two types whose names, d_2 and h from package qb, say nothing about their role. The factory implements d_2 and takes six h providers for the context, prefs, display controller, window manager proxy, theme manager and lifecycle tracker. The other launcher factories are moving to the standard Dagger factory and provider types, and this one should match them so the component graph stays consistent and readable. Its behaviour must not change: it still builds a new InvariantDeviceProfile on every get().

Today InvariantDeviceProfile_Factory implements d_2 and stores six raw h references. Its get() calls get() on each one, casts the results to Context, LauncherPrefs, DisplayController, WindowManagerProxy, ThemeManager and DaggerSingletonTracker, and passes them to newInstance. The static create() forwards its six arguments to the constructor in the same order. It is unclear what d_2 and h stand for. They act as the factory and provider contracts, but their names hide that. The sibling factories, including GridCustomizationsProxy_Factory, ModelInitializer_Factory, ThemeManager_Factory and RotationTouchHelper_Factory, are being moved to dagger.internal.Factory and dagger.internal.Provider at the same time. If this class stays on the qb types, it will probably no longer line up with the other factories.

I will swap the two imports and rename the field, constructor and create() parameter types. The bodies stay as they are, and so do the casts in get() and the order of arguments. RotationTouchHelper_Factory also imports javax.inject.Provider, so there it has to spell dagger.internal.Provider out in full. No such clash exists here, so a plain import is enough. I am keeping the types raw rather than adding generics. That keeps the edit mechanical and matches the other factories. Because of it, the unchecked casts stay, and a caller can still swap two providers without a compile error. Keeping the order of the six arguments the same in create(), the constructor and the fields is the main thing to get right.

Anything that calls create() or the constructor with qb.h values will need a look so it passes Dagger providers instead. That is probably the generated component. A test should build the factory from six stub providers and check three things. Each value reaches the right slot in newInstance. Calling get() twice gives two distinct instances. A provider that returns the wrong type fails at the cast in get(), not at construction.